The WelcomeAdapter view holder, like several other adapters and helpers, casts the result of every findViewById call by hand. These casts are redundant, and the IDE and lint flag them. They should go across the codebase so the warnings disappear and the lookups read cleanly, with behaviour unchanged.

In the ViewHolder constructor, four fields are assigned from findViewById, and each result is explicitly cast. iconView and dismissView are cast to IconTextView; titleView and descriptionView are cast to TextView. The icon and title ids come from the imported R class, while description and dismiss use the fully qualified app R. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the field. That makes the casts noise, and the tooling reports them as redundant. I'll simply drop the casts and keep the ids and the qualified references exactly as they are. I won't touch the mixed R imports here, since that is a separate concern.

The runtime behaviour is the same. Inference still performs the cast, so a wrong view type at an id would still throw ClassCastException, just as before. The same cleanup applies in the other adapters, SnackbarHelper and ProgressOverlay_, and there are redundant int casts in TageslisteAdapter's comparators. The ProgressBar import there may become unused. A build with no new warnings, plus the existing view-holder rendering, is enough to check this.